In the operator-check request, the parsed JSON body sits in a local named with a backtick-escaped `object`, which is awkward to read and clashes with a Kotlin keyword. Give it a plain, descriptive name, consistent with the other response handlers, without changing behaviour.

Right now requestOperatorCheck takes response.body()!! into a local that has to be written as `object` in backticks, because object is a Kotlin keyword. It then reads "success" as a boolean. If that is true, it passes the whole body as a string under "strresponse" along with the HTTP code. If it is false, it passes the "message" string to fail(). A non-successful response or an empty body goes to error(response.code()). The name says nothing about what the value is, and the backticks are noise.

I'll rename the local to responseBody and update its three uses. This is the same name I'm adopting in the sibling handlers, such as requestMobileValidate and upiGatewayStstusCheck, so the naming stays consistent. It is only a rename. The throwing paths stay as they are: a missing "success" field or a missing "message" still throws, just as before. A test should pin down that the success and fail callbacks receive exactly the same arguments as before.